Messages sent over the Bluetooth L2CAP link come out corrupted on the receiving side. The decoded length is wrong for most messages, payloads can pick up trailing garbage or stray header bytes, and the last short packet of a message is sent padded to full buffer size. Framing should round-trip correctly for any message length the receive buffer can hold, so both ends agree on the content.

On receive, the length is currently computed as receiveBuffer[0] * 10 + receiveBuffer[1]. That is not how the header is written. There is already a readLength helper that reads a big-endian short from offset 0, but it returns the signed short, so large lengths would go negative. Byte 2 is parity, so the header is three bytes. Yet the first copy treats all of bytesPresent as payload. The follow-up receive loop also clamps each read against the pool buffer's full length instead of the declared message length. Extra bytes in a packet therefore bleed into the message.

My plan: use readLength on the receive buffer and mask the result with 0xffff so it is treated as unsigned. Keep the existing check that the length fits the pool buffer. Subtract the three header bytes from the first read. Clamp later reads to length minus offset. On send, writeMessage always passes the whole sendBuffer to l2capConnection.send, so a short final chunk carries stale bytes. I'll allocate an exact-size array when send is smaller than the buffer, and reuse sendBuffer otherwise to avoid allocation for full packets. The code that builds the outgoing header probably needs a look to confirm it writes big-endian. A test should round-trip messages of several lengths, including ones above 32767 and ones that span several packets, and check the exact bytes received.